On the report screen, when a record's template evaluation mode differs from the expected template type, the template-exception dialog fires as rows bind. That can pop it up over and over while scrolling, and the row's score view is never filled in. The dialog should appear only once per list, and every row should still show a score.

Right now convert() calls DialogUtils.showTemplateException(evaluationMode, templateType) for every row whose template needs checking. If that returns true it bails out before the score is computed or set. Since convert runs each time a row is bound, a mismatched template probably re-triggers the dialog on scroll or rebind. The early return also skips presenter.setScore, so the score TextView may keep whatever a recycled holder left in it.

I'll compare evaluationMode with templateType directly in the adapter. On a mismatch I'll call the dialog only if an adapter-level flag says it hasn't been shown, and store its boolean result in that flag. I'll still call presenter.setScore with the current score before returning. Putting the flag on the adapter instance, rather than the activity, scopes it to this list. Storing the return value means a refused show can retry later. I still need to confirm that showTemplateException's return value means "shown", and that score holds a sensible default at that point. A test should bind several mismatched rows and assert the dialog fires once and every row has a score set.